The API model classes for challenges, zone surges, rider identity, parent account details, subcontractors and geometry cluster zones use snake_case Kotlin property names such as drn_id and starts_at. These names copy the JSON keys. That clashes with Kotlin naming conventions, and callers end up writing odd code like challenge.starts_at. The properties should use camelCase names (drnId, startsAt, endsAt, durationSeconds and so on). The JSON wire format must stay exactly the same, so that parsing server responses and serializing requests keep working.

Today ApiChallengeJsonAdapter reads the keys drn_id, bonus, starts_at, ends_at, duration_seconds, status, type and tasks into locals that are already camelCase, like drnId and startsAt. It then passes them to the ApiChallenge constructor by snake_case parameter names, and toJson reads value_.drn_id, value_.starts_at and so on. Once the model properties become drnId, startsAt, endsAt and durationSeconds, with @Json(name = ...) keeping the wire names, this hand-kept adapter stops compiling. Its named arguments and property reads have to follow the new names.

I'm only touching the Kotlin identifiers. The option strings, the writer.name keys and the messages passed to Util.missingProperty stay snake_case, because they describe JSON and not Kotlin. The model could have kept snake_case and suppressed the lint warnings, but that leaves the awkward names at every call site. The @Json annotation is the standard Moshi way to split the two naming schemes. The nullable durationSeconds is still passed straight through without a missing-property check, and the missing-property checks still run in argument order, so drn_id is still reported first.

The same mechanical rename has to happen in the other adapters: ApiHomeInfoZoneSurge, ApiRiderIdentity, ApiParentAccountDetails, AddSubcontractorsApi and ApiGeometryClusterZone. It also has to happen wherever app code reads these properties. The nested Member properties of ApiChallenge change too, so any code using them probably needs updating. A round-trip test should decode a sample challenge JSON, check that startsAt and the other renamed fields are filled in, and check that re-encoding produces the same snake_case keys. A second test should confirm that a missing drn_id still throws with the drn_id name.